The watch-face drawing class has accumulated clutter that makes it harder to read and does needless work: paints are allocated and then immediately replaced, calendar fields are read and discarded on every analog frame, a resources lookup is thrown away, and arithmetic is buried in redundant casts and brackets. Separately, in ambient tinting the hand shadows are coloured through their own separately built filter instead of matching the other ambient-tinted paints. I want this tidied so the code says only what it means, does no wasted allocation per setup or per frame, and the shadows share the ambient tint consistently.

Right now the paint setup assigns a fresh `new Paint()` to each text paint field (complicationTextPaint, complicationLongTextPaint, the two ranged-value paints, datePaint, the digital hour, minute, AM/PM, colon and seconds paints, the battery, step and weather paints) and on the very next line overwrites it with the result of createTextPaint. The existing comment already admits the first object is discarded at once, so those allocations are pure garbage. Removing them changes nothing, since every later setter call acts on the object createTextPaint returns.

The analog drawing path calls analogCalendar.get for SECOND, MILLISECOND, MINUTE twice and HOUR, ignoring the results, and then reads SECOND again inside the analog branch without using it. The comment says these force Calendar to recompute its fields, but get itself completes the fields whenever they are needed, so the reads of HOUR and MINUTE that actually feed the rotations do that work anyway. I will drop the unused reads. If any code after this point reads the calendar through something other than get, it is worth a quick look, but get-based reads are unaffected. Likewise setPaintTextSizes begins with a bare context.getResources() whose value goes nowhere, so it can go.

The remaining tidy-ups are expression simplifications that must keep identical evaluation. In setImageScale, a float divided by the int bitmap width already promotes, so the second cast is redundant. The createScaledBitmap arguments just lose doubled brackets. The circle radii written as (((canvas.getWidth() / 2) * 1)) or with 0.9f and 0.03f become canvas.getWidth() / 2 times the factor; the integer halving still happens first, then the float multiply, so odd widths still truncate exactly as before. The (float) cast on canvas.getWidth() * 0.48f is already a float, and minutesRotation * 6 is already an int, so those casts go too. The hours rotation keeps its int cast because it mixes in a 0.5f term.

The one real behavioural choice is the hand-shadow filter. In the ambient tint block, ambientColorTintPaint and ambientCircleCenterPaint receive colorFilter, while clockHandBitmapPaint gets a second PorterDuffColorFilter built from intColor with MULTIPLY. The comment there already frames the intent as the shadows taking the ambient colour the same way. Reusing colorFilter keeps all ambient-tinted paints consistent and avoids building another filter each time the colour is applied. The alternative, keeping a dedicated MULTIPLY filter, would preserve the current blending but keep the shadows diverging from the other tinted elements, which is not what I want. I will reword the comment from "same colour" to "same filter" so it describes what actually happens.

The edge case to watch is exactly that shadow rendering: colorFilter's blend mode is whatever is set up just above in that block, so the shadows' appearance over dark or transparent bitmap pixels may differ from the MULTIPLY result. I need to eyeball outline ambient mode with a few colours to confirm it reads as intended. Nothing else in the file should need to change, because every removed statement either had no effect or was immediately overwritten.

For testing, a rendering comparison is the right pin: draw the face in interactive digital, interactive analog, and both ambient modes, including widget and non-widget targets, and compare against renders taken beforehand. Everything except the ambient hand shadows should match pixel for pixel, in particular the circle radii on an odd canvas width and the bitmap scaling. Separately, I should assert that clockHandBitmapPaint's color filter is the same filter given to ambientColorTintPaint after the ambient colour is applied.